A query built from a controller only sees the filters set on the controller up to the moment it is built. Filters the controller adds afterwards, such as a person code filter, never reach that query, so it can return the wrong rows. Queries should follow the controller's current filters.

Today `AbstractController.getDtoQuery` creates a `DtoQuery` and copies each entry of the controller's `filters` into it with `addFilter`. Because it is a copy, it is fixed when the query is built. A query kept and run later ignores anything added to the controller after that, for example by `addPersoncodeFilter`. I could copy again before every run, but then every caller that holds a `DtoQuery` would need to know when to refresh it. It is simpler to let the query hold the controller's own map. So `DtoQuery` gets a constructor that takes a map and uses it as its `filters`, which means the field can no longer be final. `getDtoQuery` then passes `filters` straight in.

The sharing works both ways. `addFilter` on the query now writes into the controller's map, and a filter cleared on the controller vanishes from the query. Callers that change the query's filters need a look. `DtoQuery` is `Serializable`, so I should check that the map passed in serializes. A test should add a filter after the query exists and confirm the query returns only matching rows.